The firmware update screen's view model still runs on the legacy SDK surface: the numbered accessors (devices2, leftDevice2, connectionState3, isOnboardingShown2), the old connection-state enums, and device lookups through dorneviaSdk.deviceService. The rest of the app is moving to the connection2 model, so this screen must move too and stop depending on the legacy layer. Update checks, per-side updates, event tagging and post-update navigation must behave as before on the new APIs. The view model should also no longer be constructible from outside its module.

Today FirmwareUpdateViewModel reads everything through the legacy side of DorneviaSdkInteractor. getSideLevel looks devices up via interactor.devices2.findBySide, answering BOTH with the right device. launchApplySide takes interactor.leftDevice2 and rightDevice2. The Started branch of the status handler resolves the device for tagging with dorneviaSdk.deviceService.getDevice. emitConnectedStatus and emitDeviceStatus resolve a side with dorneviaSdk.deviceService.getSide. The final navigation step asks ConnectionState.isConnected(interactor.connectionState3) and checks appSharedPreferences.isOnboardingShown2. The coroutines launch on coroutineOwner.ioContext, and HaDevice ids are read as id. Each of these is an old-generation name, and the interactor and preferences now expose unnumbered replacements.

The work is mostly a rename onto the new surface: devices, leftDevice, rightDevice, interactor.deviceService, connectionState, isOnboardingShown as a property, coroutineProvider, and HaDevice.deviceId. Tagging on Started now goes through deviceService.findModel, which keeps the rule that an unknown device id is not tracked. The side lookup for the emitted SideFirmwareStatus goes through deviceService.getModelById. The name reads oddly for something that yields a side, so I need to confirm its return type matches what SideFirmwareStatus expects. The ConnectionFlowState and ConnectionState imports from the hearing-aids domain enums go away. ConnectionStatus from connection2 is imported under the alias ConnectionFlowState so the rest of the file keeps compiling without renaming every use.

The connectivity check changes the most. There is no isConnected helper on the new model, so I compare interactor.connectionState with BinauralConnection.DISCONNECTED. Any state other than DISCONNECTED, including a single connected side, counts as connected and skips the connection screen. I still need to check that this matches what the old isConnected accepted. The surrounding rules stay as they are: nothing navigates while firmwareUpdateInteractor.hasUpdatesPending(). Consent is reset before going home only when onboarding was shown.

I am adding a small private FirmwareStatus extension in this file. It reports whether an update is still in progress: Started, RequestReboot, RebootCompleted, StageStarted, StageCompleted and Progress count as in progress, and everything else does not. I keep it private rather than putting it on FirmwareStatus in the SDK, because only this screen needs that grouping. Any new FirmwareStatus subtype will fall into the "not updating" branch by default, which is worth remembering.

The constructor becomes internal, so construction has to stay inside the module. Whatever factory or DI graph builds this view model probably needs a look to confirm it still compiles. Neighbouring code changes with this. The generated binding for the info fragment now keeps the view model in mViewModel and exposes a getViewModel getter. DebugFirmwareActionReceiver gains a register method taking the fragment and this view model, replacing the no-op bind, so its callers must switch to register.

Tests should pin down several things. launchApplySide picks the right device for LEFT and RIGHT, and does nothing for other sides or a missing device. getSideLevel answers BOTH from the right device. syncDevicesSuspend cancels updates for device ids not in selectedDevices and emits UpdateCompleted with success for each device still needing an update. Navigation goes to the connection screen only when connectionState is DISCONNECTED, does nothing while updates are pending, and resets consent before going home only when onboarding was shown. Tagging must skip an unknown device id on Started.